In the method of EnterpriseHostNavigationNode that builds a managed application's URL from its "url" template, a local variable does nothing but copy maServer under another name. It adds noise without meaning, and it should go. The URL produced must stay exactly the same.

Today the method reads the "url" template from the managed app's attribute list. It copies the field maServer into a local String serverName and then finds "$server". When there is a match, it puts the text before the match, then serverName, then whatever follows the seven characters of DOLLAR_SERVER. Only the first "$server" is replaced. Neither the field nor the local is reassigned between the copy and its single use, so the alias adds nothing. I will append maServer directly and drop the local. The same kind of pointless alias is being removed elsewhere, such as cl in I18N and buf in MBT, so this fits that cleanup.

This is a pure refactor. The first-occurrence rule, the handling of the substring bounds, and the case where no "$server" appears all stay as they are. A test should check one template with a single "$server", one with two (the second must stay literal), and one with none, and confirm the output matches what the code gives now.